The item lists built in the my-post search view model are declared as lists of `Any`, even though every element is a search item view model. Because of this, the compiler cannot stop a wrong type from reaching the controllers. The lists should be strongly typed so that this kind of mistake fails at compile time.

In `load` and `onMyPostSearchProductionListResult`, I build `items` as `MutableList<Any>` and pass it to the search-type and production controllers. Every element added is a `MyPostSearchProductionItemViewModel` subtype, such as `MyPostSearchTypeItem` or the series header and production entries. The `Any` type hides this, so a stray object would compile without complaint. Other view models are being tightened the same way, and this probably goes with stricter controller signatures. Narrowing only the declared type is the smallest fix. A cast at the call site would only hide the problem.

I declare both lists as `MutableList<MyPostSearchProductionItemViewModel>`. The flattening logic stays as it is: each series adds a header followed by its productions. I still need to check that every added object really extends the sealed type, and that the controllers accept this element type. A test should confirm that the item count and order for a given response do not change, for example two series with 3 and 1 productions giving 6 items.